When the driver app cannot reach the server, uploading the driver's position crashes the app. This happens both at the first GPS fix and on each periodic upload. The failed request has no error handling, so RxJava treats the error as fatal. A driver who loses signal for a moment should not lose the app. A failed upload should be dropped quietly, since the next periodic upload sends the position again.

I also want the main screen test to confirm that location listening stops once the main screen is destroyed. A test should show that a failed upload no longer crashes anything.

MainActivity sends the driver's position in two places. Both subscribe with only a success Consumer, and that Consumer is empty. In RxJava 2, an error on a subscription with no error callback becomes an OnErrorNotImplementedException. That exception is routed to RxJavaPlugins, and by default it is passed to the thread's uncaught exception handler, which kills the app. So when the server is unreachable, a network error during a routine upload is fatal. By the test's description, that covers both the upload at the first fix and the timer's upload.

The fix I want is the narrowest one. Each of the two subscribe calls gets a Throwable Consumer that drops the failure, with a comment explaining that the 10 s timer sends the position again. I considered installing a global RxJavaPlugins error handler in the app. That would also silence real bugs elsewhere, so I'd rather handle the error where it is expected. Adding a retry operator is another option, but the periodic timer already re-sends, so a retry adds nothing but traffic.

For the test, I install an error handler through RxJavaPlugins that collects every throwable. Then I start the main screen for a driver, stop the backend, and simulate a GPS fix. The test waits about 1.5 s, asserts that nothing was collected, and calls RxJavaPlugins.reset in a finally block so the handler does not leak into other tests. Setting backend to null after stopping it probably lets the base test case start it fresh for the next test; I need to confirm that AppTestCase does this. I also need to check the timer's initial delay to be sure 1.5 s actually covers a timer tick, and not only the first-fix upload. If it doesn't, the wait or the timer delay must change for the test to mean what its comment says.

Both tests need the same setup: the location permission granted, the GPS provider enabled, and a fix at 22.5405, 113.9344. I'll pull that into two helpers, gpsOn(), which returns the LocationManager, and here(), so the existing test and the new one share it. The new test uses simulateLocation rather than setLastKnownLocation, because the upload at the first fix comes from the listener callback.

While I'm in the existing main screen test, I'll pin down listener cleanup as well. Before teardown, the shadow LocationManager should have location update listeners registered. After the activity controller is paused, stopped and destroyed, that list should be empty. This catches a leak where the activity keeps receiving fixes, and uploading them, after it is gone.